Suspicion is now stored in finer units, ten per point. The first-meeting check that reacts to a player's notable advancements still compares the stored value against a threshold written in points, so the "heard of deeds" promotion almost never fires. It should gate on whole points, as the other suspicion checks now do. Todd should also actually use the newer approach and ambush behaviours, which he currently never runs.

Right now, on first meeting, the entity counts notable advancements. If there are at least 10 and getSuspicion is below 35, it sets suspicion to 350 and raises the heardOfDeeds flag. The 350 is already in stored units, ten per point, but the 35 is compared against the raw stored value. So a player with 10 points (stored 100) fails the check and is never promoted. Only a stored value under 35, meaning less than 3.5 points, qualifies. I'll divide the stored value by 10 at the call site, matching the other gates such as the encounter, lurk and opportunity checks. That keeps 35 readable as points and consistent across the codebase. Rewriting the threshold as 350 would also work, but it would look unlike the rest. With integer division, stored 349 gives 34 and passes, while 350 gives 35 and fails. That is exactly raw < 350, so the promotion never lowers anyone already at 350 or above.

Separately, I'm registering the approach goal at priority 2 next to pursuit, and the door, formal, routine and lie-in-wait ambush goals at priority 3 alongside build, sabotage and trap exploitation. Their control flags probably need a look so they don't starve or thrash against those goals. A test should pin two cases with at least 10 feats on first meet. At stored 340, suspicion becomes 350 and the flag is set. At stored 350, nothing changes.